Right now, `GcmTokenStore.isPlayServicesAvailable` returns true on any device until something refreshes the status. It does this even when Google Play services are missing. It should ask Google Play services the first time it is called, so callers and tests see the real status from the start.

At present `playServicesStatus` starts at 0, which is `ConnectionResult.SUCCESS`. `isPlayServicesAvailable` calls `refreshPlayServicesStatus` only while the cached value is `SERVICE_UPDATING` or `SERVICE_VERSION_UPDATE_REQUIRED`. A fresh store is at neither value, so it reports success without ever querying. On a device without Play services, the first call is simply wrong. Tests also get "present" for free. That probably explains why the camera list tests had a `PlayServicesPresent` shadow that the production path never really relied on.

I'll make the cache a nullable `Int` starting at null, and treat null as a third reason to refresh. I could have seeded it with some sentinel error code instead, but that would get mixed up with real codes. Null clearly means "not asked yet". Once a value is cached, the two update-in-progress states still re-query and every other value is returned as is.

The camera list test now runs against the real first query, so its Play services shadow and the matching imports can go. Still to check: that nothing else reads `playServicesStatus` as a non-null `Int`. A test should pin down that the first call queries `GoogleApiAvailability` and reports a missing or unavailable result, and that later calls reuse the cached value unless it is one of the two updating codes.